The abnormal-cow event timeline under the digital modules pages no longer fits the shared step-list item, and it does not fit the rest of the app's components. It still fills each timeline entry with a description and a time, but the step list now takes a subtitle and right-hand text. The component also has no registration entry that parent pages can resolve it by, while its siblings do. I want the timeline to build again, to show each event's description and date in the step list on first load and when loading more, and to be usable from its parent page.

Today the timeline component fetches abnormal-cow event records and maps each one into a WtStepListItem. On a "refresh" it replaces eventTimelineData with the mapped records. Otherwise it pushes each record onto the existing array. Both paths pass the event description as desc and the date as time. The key is built from dataNum and date, and eventTypeLabel, falling back to "-", becomes the title. The step-list item type has probably moved to subtitle and rightText fields, so these named arguments no longer match, and the description and date are not rendered where the list now expects them.

The fix is to feed the same data into the renamed slots: the event description goes into subtitle and the date into rightText. I am keeping the fallbacks exactly as they are, "-" for a missing description and an empty string for a missing date. The key and title stay as they are, so list identity and headings do not change. The refresh branch and the load-more branch build their items inline and separately, so both must change in the same way. If I fix only one, a first page and a following page would render differently. I could pull the mapping into one shared helper to prevent that drift, but I am keeping the edit local and consistent with how the surrounding component code is laid out.

The second gap is registration. The component defines its companion values: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. But it has no top-level CreateVueComponent value, and the other components resolve each other through such values. I am adding GenPagesDigitalModulesAbnormalCowsComponentsEventTimelineClass. It builds a VueComponentOptions of type "component" from those companion values, and its instance factory constructs the component from a ComponentInternalInstance. That needs the VueComponentOptions import. The item card component next to it gets the same treatment, and newer components already follow this shape, so I am matching them rather than inventing a separate registration path.

Other places that build WtStepListItem with desc or time still need a look, because they will break the same way. The parent page that shows this timeline should probably resolve it through the new class value, and that also needs checking.

A test should confirm the following. A refresh with records produces items whose subtitle is the description and whose rightText is the date. Null descriptions show "-" and null dates show empty text. A load-more call appends items built the same way instead of replacing the list. An empty or missing records list leaves the data empty on refresh and unchanged on load more. Finally, the parent can resolve and mount the timeline by its registered class.